The image-loading code in the case-file models and views does not build as one consistent whole. Different files import the failure, size and listener types from packages that disagree with each other, and the listener callbacks go by several different names. In this file, `MutableCaseFile`, the imports point at `imageloading`, `imageassist` and `imagelisteners`. Yet the feed code already takes `ImageCacheManager` from `imageloader`.

I want every caller to use one shared set of image-loading types and one callback signature for `ResultListener`. The app should compile again, and load and error handling should behave as before.

`MutableCaseFile` imports `ImageCacheManager` from `imageloading`, `ImageLoadFailure` from `imageassist`, `TargetSize` from `imageassist` and `ImageLoadListener` from `imagelisteners`. These types appear in four places. The upsizing step stores `sizer.getTargetSize()` in a `TargetSize`. `deliverBitmap` reports a null bitmap as an UNKNOWN failure. The download path builds an anonymous listener whose failure and cancellation callbacks remove the URI from `downloadingImages` and forward an error. Finally, the `ResultListener` interface declares `onError(ImageLoadFailure)`. The sibling files disagree with all of this. The same failure type is imported from `imagefailure`, `gd` and `imageloader` in different places, and the callbacks are named `onError3`, `onImageError` and `onImageLoadFailed`. The set cannot compile together.

I'll align on Universal Image Loader's own types: `FailReason` with `FailReason.FailType.UNKNOWN`, `ImageSize` and `ImageLoadingListener`. `ImageCacheManager` will come from `imageloader`, which the feed view holder already uses. I could pick one of the scattered wrapper packages and point everything at it. But the callback names in this file (`onLoadingStarted`, `onLoadingFailed`, `onLoadingCancelled`) already match UIL's listener interface. Using the library types directly means no wrapper has to be kept in sync.

Behaviour has to stay the same. A null `bitmapToModify` still produces an UNKNOWN failure that wraps a `NullPointerException`. A cancelled download still clears its `downloadingImages` entry and reports UNKNOWN with a bare `Throwable`. A failed download still clears its entry and passes the library's failure object through unchanged. `sizer.getTargetSize()` must now return `ImageSize`, so `ImageUrlSizer` still needs a look. `ImageCacheManager.loadImage` also needs checking, both the two-argument form used here and the overloads that take a size and options elsewhere.

Because `ResultListener.onError` changes type, every implementer has to follow. That includes `SimpleCaseFileView`, `AdjustPositionFragment` and the `CaseFileView.BitmapCallback` subclasses, and they should all use the single `onError` name rather than the variants now in use. Probably other listeners and callers exist beyond these, and a project-wide search for the old type names is worthwhile. Tests should pin down three things. A null bitmap yields `onError` with `FailType.UNKNOWN`. Cancellation and failure both remove the URI from `downloadingImages` before notifying. A successful load still reaches `onBitmapReady`.